RitualDatabase hands out its DAOs through getPrimaryDao and getSecondaryDao. These names say nothing about what each one returns. Anyone wiring up the database has to look up the return types to tell the analytics event DAO from the recent address search DAO. The getters should be named for what they return.

At the moment the abstract RitualDatabase declares getPrimaryDao, which returns LegacyAnalyticsSource, and getSecondaryDao, which returns RecentAddressSearchDao. RitualDatabase_Impl overrides both. Each override lazily creates its DAO and caches it in a volatile field. The analytics getter uses double-checked locking so that two threads racing to create it don't each build a DAO. The names "primary" and "secondary" suggest a ranking that doesn't exist. In ServiceModule, provideAnalyticsEntryDao and provideSessionDao read as if they were picking DAOs by position, not by what the DAOs are.

I'm renaming them to getAnalyticsEventDao and getRecentAddressSearchDao. That matches the recentAddressSearchDao field and the RecentAddressSearchDao type, and it avoids adding wrapper aliases that would leave the vague names in place. Only the names change. The return types, the caching fields and the locking stay as they are. The abstract declarations, the overrides in RitualDatabase_Impl, and both ServiceModule providers have to change together, including the comment about AnalyticsUploader. Any other callers, such as tests or migrations, probably also need updating. A test should check that each getter returns the DAO of the expected type and gives back the same instance on repeated calls.